Every caller that parses a server reply into ServiceModel has to cast the parser's result by hand. The casts clutter dozens of response handlers and hide type mistakes until runtime. Parsing should hand back the requested type directly, with callers free of casts.

Each response handler, such as handleResponse here and the onSuccess and handleResult callbacks in other screens, calls GsonUtil.fromJsonToObject(response, ServiceModel.class) and casts the result to ServiceModel. The casts suggest the helper returns a plain Object even though it is given the target Class, so the type is known but never passed back to the caller. I'm having the helper return the type named by its Class argument. That lets me drop the cast at every call site, both in this activity's two handlers and in the other activities, dialogs and adapters, rather than keeping the casts or adding a typed wrapper just for ServiceModel.

Behaviour should not change. A reply that can't be parsed still gives null, and the existing sm != null checks still send it to the failure branch. Status "1" still counts as success. Callers not yet updated probably keep compiling, because a cast to the same type is only redundant, but I still need to look for any that pass one Class and cast to a different type. A test should confirm that a valid reply parses into a ServiceModel with its status, and that malformed input still yields null.